Two problems in the phone helpers. First, restoring normal sound runs even when the app never muted the phone, and it then sets every stream to 0 and resets the ringer, which silences a phone the user had left alone. Second, a text message too long for one SMS does not go out reliably. Restoring should only touch a phone the app itself muted, and long messages should arrive complete.

At present setCellPhoneOnNormal starts by clearing the muted flag with setAllSoundedMuted(false) and then puts back the saved levels and the normal ringer. It never checks whether setCellPhoneOnSilent actually ran. With no saved levels, each getter returns 0, so calling it on a phone that was never muted drives every stream to zero. The fix is an early return when getIsAllSoundMuted() is false. That flag already records that the app muted the phone and has saved levels, so no new state is needed. A second call after a restore also becomes a no-op, because the flag is cleared first. A test should call setCellPhoneOnNormal without muting first and check that the volumes and ringer stay as they were. It should also check a normal mute-then-restore round trip.

sendTextSMS passes the whole message to sendTextMessage, which is meant for a single SMS, so probably a long message fails or is cut off. I split it with divideMessage and use sendMultipartTextMessage when there is more than one part. A short message keeps using sendTextMessage as before. Sent and delivery intents stay null, as now. This needs ArrayList imported if it is not already. A test should cover a message just over one part and a short one.